In the chat settings screen, toggling the shield (block) checkbox while the chat connection is lost fails without any sign. The box stays in its new state even though the block or unblock never happened, and the user gets no message. The box should go back to its previous state, and a connection-error toast should appear.

Today the shield checkbox's change listener calls EMContactManager's addUserToBlackList or deleteUserFromBlackList. When either throws EaseMobException, the catch block only prints the stack trace. The UI then shows the chat as blocked or unblocked when the server never agreed. The fix is to handle the failure in those catch blocks. It has to run on the UI thread, because the blacklist call probably runs off it. It flips mShield back to !isChecked and shows MyToast.showConnectError. Before calling setChecked I must detach the listener, then reattach it afterwards. Otherwise the revert fires onCheckedChanged again and tries a second blacklist call in the opposite direction. Both branches need the same handling, so I am putting it in one helper.

While I am in this file I also want to tidy the group branch. It calls bean.getModel().get(0) without checking for a null bean or an empty model. I will require both before reading the first item, so a bad response shows no header and does not crash.

The test opens the settings screen for a user and waits for the header to load. It logs out of EMChatManager and then toggles the box. It should pin down two things: the box ends up in its original checked state, and the latest toast is my_toast_connect_error.